The save-flow tests for the respects, watermark, jigsaw and split-picture screens pass as soon as the expected number of new files shows up in the album. They never check that the user is told the save happened. The tests should also require the save confirmation dialog, so that a save which stops showing it fails the test.

Right now JRespectsActivityTest taps the save control and then calls AiEffectsKit.waitFor until AiEffectsKit.newIn(album, before) reports exactly one new file. After that it decodes the file and compares it against greeting_night.png. That checks the output image but not what the user sees. The save path probably writes the file and then shows a SaveDialog, and nothing would catch it if that dialog went missing or something else popped up instead. I'll make the wait condition also require ShadowDialog.getLatestDialog() to be a SaveDialog, placed before the file count. The && short-circuits, so saved[0] is assigned only once the dialog is up, and the file lookup still runs on every poll after that.

I'm putting it inside the same waitFor rather than asserting afterwards. The dialog may appear later than the file, or earlier, and one combined condition removes that ordering race. The same edit goes into AddWaterActivityTest, JigsawActivityTest and SplitPicActivityTest. SplitPicActivityTest expects 9 files instead of 1, and each of these test classes needs an import for SaveDialog, and all but AddWaterActivityTest one for ShadowDialog.